The screens that use the JeaEmptyLayout overlay switch its state by passing bare integers to setErrorType: 2 for loading, 1 for network failure, 4 to hide it. Nothing at the call site says what each number means, so readers have to remember the mapping or look it up, and a wrong digit would go unnoticed. Every caller in the project, this favorite-points screen included, should state its intent by name. The on-screen behaviour must stay exactly as it is.

In FavoritePointActivity the empty layout is set to 2 right after it is found in the view setup, which shows the loading state. The success listener sets it to 4 before checking the response code. The error listener sets it to 1 and also shows a toast and the empty state. showCategories sets 4 both at its start and again before building the tree adapter. Other activities and fragments repeat the same three magic numbers. Some of them, such as EverydayResults, even carry comments explaining that 2 means loading, 1 means failure and 4 means the success path. Comments like that are a sign the numbers need names.

JeaEmptyLayout probably already defines named constants for these states (NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT). I need to confirm that they exist and map to 2, 1 and 4 before I rely on them. Using those constants is better than adding local constants in each activity or switching to an enum. Local copies would scatter the mapping again, and an enum would change the setErrorType signature for every caller. I am not changing the redundant double HIDE_LAYOUT call in showCategories. It is harmless and outside the scope of a naming cleanup. The same goes for the order of the visibility calls in the result screens.

The other callers need the same substitution: OverYearsResults, EverydayResults, BuyBooksActivity, VideoBalanceActivity, InformationListFragment, plus any further users found by searching for setErrorType with a literal. No test should see a difference. Behaviour is pinned down if each constant equals its old literal, and a quick manual check of loading, failure and success on this screen should look unchanged.